When a user takes a second photo for the same step in the recipe wizard, the draft ends up with more than one image marked as primary. Rotate and crop then act on whichever primary image the wizard looks up, which may be the old photo and not the one just taken. The photo the user most recently took should be the only primary one, so that edits always apply to it. Separately, picking an image whose content can no longer be opened, or that the app is not allowed to read, should fail quietly and not crash.

Today the wizard's addAttachment builds a new image entry with isPrimary = true and appends it to the item's existing images through updateItem. It never touches the images already there. A second photo at the same display position therefore leaves two primary entries. The lookup the editing actions rely on, entryAt, probably returns the first primary it meets, which is the older photo. The cause is the append itself: it does not clear the flag on earlier images.

The fix belongs inside the same updateItem block. I map over the current images, copy any primary one with isPrimary = false, and then append the new entry. That keeps a single primary in one atomic update. I could change entryAt to pick the last primary instead, but that leaves the data holding several primaries, and anything else that reads the flag would still see the wrong state. Older photos stay in the list; only their flag changes.

In attachPickedImage, openInputStream can throw FileNotFoundException or SecurityException for a stale or revoked uri. It currently handles only a null return. I'll catch those two exceptions and treat them like null, so the block returns null on the IO dispatcher instead of crashing the coroutine.

For the test, I need a real draft: write recipe r1 and build RecipeDownloadViewModel with a SavedStateHandle carrying recipeId. Loading is asynchronous, so I idle the main looper until items is non-null, up to a time bound. Then I add two attachments at position 0 and assert that entryAt(0) has the second path. That pins the rule that the photo taken last is the one edited.